The wiki, notes, team, tracker, course and category fragments look up strings and drawables through `com.ms.engage.AppResources`, not the module's own generated `R` class. Resource references across these fragments should be uniform and go directly through `com.ms.engage.R`, so they compile and resolve like the rest of the app.

AllWikiFragment imports `com.ms.engage.AppResources` and calls `getString(AppResources.string.str_recent)` in its init block when building the "all wikis" Post. It also uses `str_format_no_available` and `str_wikis` for the empty-view text. The same indirection appears in the draft wikis, group, department, course content, tracker, notes, post category and media category fragments. I don't know what `AppResources` is exactly. The resource names it exposes match what the generated `R` class should have, so the fix is to swap the import to `com.ms.engage.R` and keep every resource name unchanged.

I'm going with a plain import swap rather than a per-file alias. An alias would keep the unclear name alive, and swapping keeps each line behaving the same. The remaining risk is a resource that exists under `AppResources` but not under `R`. The drawables `draft_wiki_empty`, `empty_tracker` and `all_notes_empty` need a check too. A build plus a quick look at each empty state and the wiki titles should be enough to confirm the change.